The reputation screen (声望) still uses the old helper names for layout, config, painting and font metrics, while the rest of the screens now use the consolidated ones: the shared UI sprite for layout frames, Resources for screen data and images, the common panel and bar painters, Util.lineHeight, and the screen's own x/y bounds. The screen should build and run against the same helpers as its siblings. It should look exactly as before: the same panel, title, four reputation rows with bars and rank labels, and scroll bar. The goal is that one set of helpers can be maintained instead of two.

Right now the constructor picks layout frame 10 through Pointer.setLayout and Pointer.setScreenSize with Config's screen size. It takes its bounds from Pointer's area 0, loads "btiao" through Config.getImage and sizes each row from Util.fontHeight. paint repeats the Pointer setup, draws the panel through UiPainter and places the "声望" title with drawOutlinedString at Pointer's title position. It positions rows and the scroll bar from left and top, and draws bars with UiPainter.drawBar. All of these are the old names. Other screens are moving to Resources.loadImage, Resources.screenWidth and the centre values, Util.lineHeight, and a plain drawString that takes the outline arguments. The reputation screen has to follow or it drifts out of step with the shared code.

In the constructor I switch to the UI sprite. I set frame 10 and position the sprite at Resources.centerX and centerY, the same setup the shared Draw class uses for its panel origin. Bounds then come from getSlotX, getSlotY, getSlotW and getSlotH of slot 0. The bar image comes through Resources.loadImage, and rowHeight becomes Util.lineHeight plus the bar height plus 8. The visible-row and content-height arithmetic is untouched.

Order matters in paint. The full-screen Draw.drawPanel(g) reuses GameCanvas.uiSprite for the back-key hint: it sets frame 53 and repositions the sprite at the bottom right. The screen's uiSprite is probably that same shared sprite. If I set frame 10 first and then drew the panel, the title would be placed from frame 53's geometry. So I draw the panel first and then set frame 10 and the centre position again before reading getX(0) and getY(0) for the title. I could instead cache the title coordinates in the constructor. But the old code recomputed the layout on every paint, and re-setting the frame keeps the screen correct if anything else moves the sprite between frames. The title keeps its -3 offset, anchor 17, yellow colour and outline flag (true, 0), now passed to drawString.

For coordinates I use the screen's own x and y fields, probably set by setBounds, in place of left and top. paint declares a local y for the row cursor, so every read of the field must be written this.y. That covers the row start, the scroll track and the three thumb rects. x has no local to clash with and can stay unqualified. Draw also has static x and y, but they are not in scope here unqualified, so they don't interfere. The row text advances by Util.lineHeight before the bar is drawn with Draw.drawBar, which takes the same arguments as before. The rank thresholds are unchanged: exactly 3000 shows 崇拜, 2000 and above 尊敬, below 1000 中立, otherwise 友善, with a full scale of 3000. The scroll-thumb math is also left alone.

A check should confirm several things. The panel bounds match slot 0 of frame 10. The title sits at frame 10's slot 0 and not at the hint's position, which pins down the drawing order. Rows are spaced by lineHeight plus the bar height plus 8. Counters of 999, 1000, 1999, 2000, 2999 and 3000 get the expected labels. The thumb stays inside the track at the first and last scroll offsets. BaseScreen still needs a look to confirm it exposes uiSprite, x and y as used here.